The activities that send JSON requests currently call the okhttp helper through short names like `b_2.e()` and callbacks extending `f`. Nobody can read or check these calls. They should use the helper's readable public API instead, and each request must still behave exactly as it does today.

Right now `EditPersonalDataActivity` builds its request as `b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(F_data).a().b(new editUserDataCallback())`, and `editUserDataCallback` extends `f`. The same pattern repeats in OrderManagerActivity, PayPasswordActivity, OrderDetailActivity, EditPayPasswordActivity, GoodsClassActivity, GoodsDetailActivity, MineActivity, BusinessActivity and probably more. None of these names say what they do. The chain seems to map onto the library's string-post builder: take a post-string entry point, set the media type, the URL and the body, build, then execute. `f` seems to be its string callback.

I'll switch every call site to `OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...)` and make each callback extend `StringCallback`. The request arguments, the callback instances and bodies such as the `onBefore` override stay as they are. I'm not wrapping the chain in a shared helper, because the goal is a one-for-one rename and every site already has the same shape. Any class that still imports the old names has to change too, or it won't compile. A test should confirm that each screen still posts the same JSON body to `Constants.new_url` and that the callback still gets `onBefore`, `onError` and the response.